The service details screen no longer builds against the current base activity and application classes. The callbacks it overrides and the way it reads the logged-in user have been renamed or reshaped elsewhere in the app. Other screens, such as refund, payment, address and service-person selection, are being moved to the same conventions. This screen needs to follow them too. The consult hotline call, the "add one more" confirmation that submits an order, the server result handling and the "view all reviews" entry should all keep working. Order submission must still send the logged-in patient user's id.

Right now this activity overrides `onPhoneDialed`, `onConsultResult` and `onActivityEvent` with `@Override`, and `onConsultResult` and `onActivityEvent` chain to the matching super method. `openAllEvaluations` is also marked as an override. `submitOrder` takes `loginUserId` from `baseApplication.getUser().id`, and the consult path prepares its `CommentRequester` with `initRequest()` before `doRequest()`. The base classes and the application now expose these hooks under different names. The sibling activities are switching to `onResult` and to `app.getUserPat()`, so these overrides no longer match anything. The code fails to compile, and the callbacks would no longer be dispatched.

I could keep the old method names and drop `@Override`. That would build, but nothing would ever call them. The dial-after-confirm step and the 102 "add one more" path would die silently. So I rename to the base's hooks: `onAction` for the dial state, `handleServerMessage` for the 6200/6301 server codes, and `onResult` for the 102 dialog result. Each super call is renamed as well, so every code still reaches the parent, as the comment requires. The user id comes from `app.getUserPat().id`, the same as the refund and pay screens. I need to confirm that `app` is set in this activity or in its base, probably the base. The requester's preparation call becomes `setHotlineKey()`, which still needs a look to confirm it does the preparation `initRequest()` used to do.

`openAllEvaluations` probably no longer exists on the base, so I keep it as a plain protected method without the annotation and call it from the `tv_all_judge` click. That branch still starts `NurseServiceEvaluationActivity` directly afterward. I need to check that the evaluation screen does not end up launched twice.

The conditions must survive the rename exactly. The phone dials only when `callState == 1` and `state == 2`. Only code 102 calls `submitOrder(1)`. A test should check four things: confirming the consult dialog dials `consultPhone`; a 102 result submits one order whose `loginUserId` is the patient user's id; server codes still pass through to super; and tapping "all reviews" opens the evaluation list for `serviceDetails.getId()` exactly once.